Community objects handed out by the SDK cannot be used with the SDK's reactive, paged query machinery, because they carry no stable identity or last-update time. Communities need both so that live lists and repeated fetches can tell items apart and spot newer versions.

Today AmityCommunity is a plain Parcelable data class. It holds profile fields, categories and isJoined, plus a composed-in creator that is never written to a parcel. Nothing ties it to ReactorObject, so generic observers and pagers that key items by identity and freshness cannot handle it. The DAO is gaining lookups by community id, an observer over a list of ids, and a latest-community query bounded by creation date. Those probably feed a reactive community list that expects ReactorObject items.

I am implementing ReactorObject directly on the class. uniqueId returns communityId, since that is already the natural key. updatedAt comes from a new internal nullable DateTime held outside the constructor. That keeps it out of the data-class equals and copy and leaves the public constructor unchanged. It also stays off the parcel, as the user field does, so it is null after unparcelling and until the mapper sets it. The entity-to-model mapping still needs a look so it fills this field. A test should pin down that uniqueId equals communityId and that updatedAt reflects the value the mapper assigns.